The seat list diff callbacks, and other room classes such as the room manager and the text-message callback, call a project-local helper class in app.util.collections for parameter null checks and null-safe equality, instead of the Kotlin runtime's own Intrinsics. That leaves two places defining what a null check and an equality check mean. I want these classes to use the Kotlin runtime directly, with seat diffing, its mismatch logging and every other behaviour left as it is, so the room code builds against the standard libraries it already relies on.

PaipaiSeatDiffCallback is a DiffUtil.ItemCallback over SeatBean. areContentsTheSame casts both arguments, null-checks them and compares index, user id, name, avatar, the used/close/seat-mute/user-mute/talk flags, end time, seat score, the off-score flag and custom info. When the result is false it logs both seats as JSON through com.blankj.utilcode.util.c_2.a under the tag "areContentsTheSame". areItemsTheSame matches on user id alone and logs under "areItemsTheSame" on a mismatch. The override named c only null-checks its two arguments. Every null check and every object comparison goes through KotlinIntrinsics from app.util.collections.

The need comes from that helper package, not from the diff logic. It copies the names of the Kotlin runtime's checkNotNullParameter and areEqual, but it is a separate class that the project has to keep matching the real one. Kotlin code in the same app already loads kotlin.jvm.internal.Intrinsics. So the clean fix is to import that class and call it directly. LiveSeatDiffCallback, RoomManager and TextMsgCallback get the same switch. In those files, Lambda, ObjectRef, Function1, Unit, EventBus and CoroutineDispatcher also move to their Kotlin, kotlinx and greenrobot packages.

I am changing only the import and the call sites. I could try to fold the Paipai callback into the live one, since the Javadoc says it works like the live seat diff plus logging and the field lists match. That would be a different change, though, and it would risk the logging. I also won't add my own null-safe equals here, because the aim is fewer local reimplementations, not another one. The list of compared fields stays exactly the same. Both classes carry a comment that a field left out of the comparison would not refresh on screen.

The edge cases I care about are nulls. Seat beans on empty seats probably have a null user id. areEqual returns true for two nulls, so two empty seats still count as the same item. That is the behaviour the areItemsTheSame comment describes, and it should not change. I still need to check that KotlinIntrinsics.areEqual also treated null-versus-null as equal and null-versus-value as unequal. If it didn't, this switch quietly changes which rows DiffUtil animates. Null arguments to the callbacks should still throw from checkNotNullParameter. The exact exception type comes from the Kotlin runtime, and it may differ from what the local helper threw, so nothing should catch on that type. I need to check that.

Beyond the files already in this change, I need to search for any remaining importers of app.util.collections and of the other local packages, such as function, unit, eventbus and scheduler. Only then can I decide whether those packages can go. EventBus needs a separate look. Subscribers registered with a different bus class would stop receiving events once posters use org.greenrobot.eventbus.EventBus, so posters and subscribers must move together. The module also has to declare the Kotlin stdlib, kotlinx coroutines and greenrobot EventBus as dependencies.

A test should feed both diff callbacks pairs of SeatBean. Two identical beans should give contents-same true and log nothing. Changing any one compared field, with custom info and seat score included, should give false and produce one "areContentsTheSame" log in the Paipai variant. Two beans with null user ids should count as the same item. A null argument should throw. Running the same cases against LiveSeatDiffCallback should show the same diff results from both classes.